In the fitness coach list, a coach with no avatar can show another coach's photo after scrolling, because rows are reused. A row whose coach has no avatar should always show the default student image and never a stale picture.

Today getView checks coach.avatar with TextUtils.isEmpty. When it is empty, getView sets default_student directly on holder.coachHeadIcon and never calls ImageUtils.loadImage. When the row is recycled, the load started for the previous coach is still tied to that ImageView. Nothing replaces it, so it can finish later and paint the old avatar over the default.

I want every bind to go through ImageUtils.loadImage, even with an empty avatar. A new load on the view should cancel the earlier one, and an empty URL should fail and fall back to the default_student placeholder. I could instead keep the branch and add a cancel call there, but that duplicates what the loader already does for each view. I still need to confirm two things in ImageUtils. It must cancel the previous request per view, and a null avatar must show the error image rather than throw. Once the branch is gone, the TextUtils import is no longer needed. The activity grid adapter has the same pattern and gets the same treatment.

A test should bind a row with a slow avatar URL, then rebind the same view with an empty avatar before that load finishes. It should check that default_student is what stays on screen.